The bottle animation in BottleAnimPlayer starts and ends at the wrong height when the send or receive view is not square. The bottle image is centred horizontally on each view, but vertically it is offset using the view's width. On views taller or shorter than they are wide, the bottle appears off-centre. It should sit at the visual centre of both the sender and the receiver views.

In both animation setups, startX and endX centre the image horizontally by adding (viewWidth - imageViewSize) / 2 to the view's x position. That is correct. But startY and endY reuse sendViewWidth and receiveViewWidth for the vertical offset. The result is only right when a view's height equals its width. Any non-square sender or receiver makes the bottle begin or land too high or too low, by half the difference between width and height. The same mistake appears in two places, and both need the same fix.

I plan to compute the vertical offset from sendView.height and receiveView.height, converted to float so the arithmetic stays in the same type as imageViewSize and the positions. I could add cached sendViewHeight and receiveViewHeight locals alongside the width ones, but reading height directly keeps the change small. The scale calculations still depend only on width, since startScale is sendViewWidth / imageViewSize, and I leave those alone. The centre point uses bottleLayout dimensions and is unaffected. For a test, I would lay out a sender and a receiver with distinct width and height and check that the image's initial and final y equal the view's top plus (height - imageViewSize) / 2 in both code paths. I would also check that square views behave exactly as before.